BuzzerResponder holds its buzzer state in a live-data field typed with an unclear name, `ab`, and calls single-letter methods `b` and `a` on it. Nobody can tell what those calls do. The responder should use the standard AndroidX live-data API by its real names, so the state flow can be read and maintained, matching the other modules being cleaned up the same way.

Today `start()` subscribes to `buzzerManager.observeBuzzerStates()` and pushes each state into `buzzerLiveData` with `b(it)`. It then calls `a(fragment.viewLifecycleOwner)` with a lambda that copies `buzzerId`, `winnerId` and `winnerName` from the state before the switch checks run. From the arguments, `b` is a synchronous set and the two-argument `a` is an observe tied to the view lifecycle owner. The same letter `a` can mean something else with other arguments; the recommend view model uses a one-argument `a` that becomes `postValue`. So I map by call shape, not by letter.

I swap the import and field type to `MutableLiveData`, turn `b` into `setValue` and `a(owner, lambda)` into `observe`. I keep `setValue` rather than `postValue` so delivery stays synchronous and the refresh-before-switch ordering holds. Whether the Rx stream emits on the main thread probably still needs a look, since `setValue` requires it. A test should check that an emitted state updates `buzzerId`, `winnerId` and `winnerName` before `submitAnswer` reads them.